The type that identifies each check (FastBreakA, TimerA, PingCalculator, VelocityHandler, AttackPatternB and others) is called CheckManager2. The name reads like a manager class and hides what the type holds. Give it a name that plainly marks it as a check identifier, so constructors and fields that take it are easier to follow.

Every check passes this value up to Config along with a Category, most of them through AntiAuraCheck. That covers AuraDetector, AttackListener, PlayerLocationTracker, WorldCheck, TimerCheck and the rest. FastBreakCheck, PingMonitor and VelocityFixer pass one of its constants directly. AttackListener and WorldCheck put it into checksByCategory. In AuraDetector, scheduleTask reads this.checkType and hands it to FileScanTask, which keeps it in a field called session. So the value is only ever an identifier, and CheckManager2 says nothing about that. I'll rename the type to CheckId rather than add a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move together: constructor parameters, the local in scheduleTask, FileScanTask's field and constructor, and every use of a constant. The declaration itself and any switch or map keyed on it also need a look. The parameter names (manager, context, plugin, session) stay as they are for now. The main check is that the project compiles and each check still registers under the same category.